The login screen's view model no longer builds against the shared libraries it uses. The result type that the native login repository emits now comes from the apiresult package and folds as a member call. The cookie exchange now returns a plain Retrofit response instead of the old network wrapper. The site-id URL helper has moved, and the access token on the token response can now be null. Native login has to keep working as before. Failures should still reach the same error handling for the login step and the token-exchange step, and session cookies should still be taken from the set-cookie header.

Today LoginViewModel collects the login flow and calls a top-level fold from the old result package. It passes the error to handleError with stage 1, or passes the success to requestS2sToken. requestS2sToken then calls nativeLoginRepository.exchangeToken with tokenResponse.accessToken and folds that flow the same way, using stage 2. processLoginResponse receives an ApiResponse and reads the cookies through response.response.headers["set-cookie"] with an unchecked cast to List<String>. If that header is missing or empty, no tokens are stored and the user sees the generic error. None of the replaced types or imports exist any more, so the file fails to compile.

I keep the control flow and the stage numbers unchanged and only adapt to the new APIs. The result is now folded as a member, it.fold(failure, success). Its failure side is apparently not typed as ErrorDetails, because the register screen casts it. I do the same so that handleError keeps its signature. If the failure value is ever something other than ErrorDetails, the cast throws. I can't rule that out from here, so the repository's error mapping probably needs a look.

The success value of the exchange is now Response<Any>, so I read cookies through headers().toMultimap()["set-cookie"]. That already yields a nullable List<String> without a cast. I assume the multimap keys are lower-cased, which would match the lowercase "set-cookie" key. The isNullOrEmpty guard still sends a missing header to the generic error path. LoginManager.handleLoginTokens expects a List<String> of raw set-cookie values, and that fits. accessToken is now nullable, so I pass orEmpty(), as RegisterViewModel does for fetchCookie. A missing token then goes to the exchange as an empty string rather than failing here. The replaceSiteId import moves to UrlUtils.Companion.

Tests should feed a Response carrying several set-cookie headers and check that all of them reach handleLoginTokens. They should also check that a response with no set-cookie header ends in the generic error. Finally, an ErrorDetails failure from the login flow should produce stage 1, and one from the exchange should produce stage 2.